The emergency screen crashes when the backend sends incomplete or slightly different data. Water-point lists with no records, missing observation times, points with no picture data, wind values or directions left empty, and PM2.5, PM10 or wind-direction readings sent with a decimal part such as "35.0" all bring the activity down. Leaving the screen while requests are still running, or without tidying up the map, can also cause trouble. The screen should put up with missing or decimal values, show a short "无图片信息" notice when a point has no pictures, and clean up properly when it closes.

Right now this activity trusts every field it gets from the network. In the water-point callback it only checks that `waterPointBean` is not null and then hands `getRecords()` straight to `waterList.addAll`. If the record list is null, `addAll` throws. The list-building loop calls `getTm().length()` with no null check, and the picture callback calls `peontBean.getRows().size()` in the same blind way. The marker and adapter code call `.trim()` directly on `getWindVelocity()`, `getWindDirect()` and `getObservTimes()`. Any field the server leaves out therefore becomes a NullPointerException on the UI thread.

There is a second kind of crash in the numeric paths. The code guards `pm25`, `pm10` and the adapter's `windDirect` with `isNumeric`, then parses them with `Integer.parseInt`. The wind-direction marker path already uses `Float.parseFloat`, so that path already accepts decimal readings. I assume `isNumeric` accepts decimals, since that is the only way the current code would fail here. A value like "35.0" passes the check and then throws NumberFormatException. I'll switch these calls to `(int) Double.parseDouble(...)`. That keeps the integer thresholds in the colour and direction branches unchanged (36/76, 51/151, the 0/90 direction buckets). Truncating toward zero is fine for these bands, because the comparisons were always done on whole numbers.

For the null handling I prefer small guards where each value is used over a change to the bean classes. Those beans are parsed by Gson, and giving them defaults there would touch other callers I haven't looked at. A null `tm` becomes an empty string, so the existing `length() > 9` check just skips it. For wind values, `TextUtils.isEmpty(x) ? "" : x.trim()` keeps the later `!TextUtils.isEmpty(windDirect)` checks working as they do now. For observation time I add a plain null check ahead of the existing `isEmpty(trim())` test. If the records list is null, the water-point callback should simply skip adding data and not call `initDisasterListData`. If the pictures are missing, the callback still clears `picList` first, then shows a toast saying "无图片信息" and returns before the loop that uses `rows`.

Edge cases: whitespace-only wind strings still trim to empty and are treated as missing, as before. Negative or huge decimal values truncate and fall into the same branches an integer would. `windSpeed` in the adapter is never trimmed, so it needs no change. Records whose `getStnm()` is null are not dereferenced in what I'm touching, so I'll leave that alone.

For lifecycle, `onDestroy` does nothing beyond calling super. I'll cancel the pending OkGo requests by tag with `OkGo.getInstance().cancelTag(this)` so their callbacks don't touch a dead activity. I still need to confirm that the requests are actually tagged with `this`, or the cancel does nothing. I'll also call `map.onDestroy()` before super, which is the usual pattern for map views. I should check that `map` can't be null at that point, and that nothing else already destroys it in `onPause` or elsewhere.

Tests should feed JSON with null `records`, null `rows`, a missing `tm` or `ObservTimes`, and empty wind fields, and check that nothing throws. They should check that PM values like "35.5" and "76.0" pick the same drawable that 35 and 76 would. A wind direction of "0.0" should map to "北". Finishing the activity while a request is in flight should not crash when the response arrives.